The clone method of SonyXCL5000State deep-copies its array fields with redundant casts on each array clone. Since Java 5, array clone returns the array's own type, so the casts are noise and may draw compiler or IDE warnings. Clean them up without changing copy behavior.

The clone override in SonyXCL5000State calls super.clone(), casts the result, then copies each array field (gain, pedestal, dspclamp, filtercoef, wbGainR, wbGainG, wbGainB), casting each array's clone() back to double[] or int[]. Because array clone() has covariant return types since Java 5, those casts do nothing and only clutter the code. The fix is to drop the seven casts and leave the cast on super.clone() alone, since that call really does need it. Each array still gets a fresh copy, and Strings stay shared as the existing comment says. The arrays hold primitives, so a plain clone() is already a full deep copy and no element-wise copying is needed.

Similar casts probably exist in other camera state classes and could get the same cleanup; that still needs a look. Nothing changes in behavior. A test should still confirm that changing an array in the clone leaves the original untouched, for both the double and the int arrays.